Our invite JSON adapters and the `TIInviteResponse` model use trailing commas in constructor parameter lists and call arguments. That style doesn't match the rest of the codebase and may trip our formatter/lint settings or older Kotlin tooling. Please make these declarations and calls consistent without changing behavior.

`TIInviteResponseJsonAdapter` takes `moshi: Moshi,` with a trailing comma in its primary constructor. In `fromJson`, the `TIInviteResponse(...)` call ends with the `teacherName` argument followed by a trailing comma after the `JsonDataException` elvis. The same pattern appears in `TIInviteRequestJsonAdapter`, after `moshi` and after the `pic` argument, and in the `TIInviteResponse` data class, after `val teacherName: String`. Trailing commas are only accepted from Kotlin 1.4 on, and they clash with a style that omits them. So I'm removing the final comma in each of these lists.

This is purely syntactic. The option names, the index order in the `when` branches, and the missing-property exception messages all stay as they are. I'll only touch the final comma, not reformat the multi-line argument layout. Other files probably use the same pattern, so I'll check them too. No new behavior needs a test. The existing round-trip and missing-field tests should still pass, along with a build under the project's lint/format check.